Tapping a goods line on the give-order screen crashes the app if the stock lookup for that product comes back empty, for example once the stock has run out. Tapping the line should still open its edit dialog so the user can adjust or remove it.

When a goods row is tapped, the stock callback's onSucceed takes t[0] unconditionally and force-unwraps it with stock!!. It uses that entry to set item.maxPackageValue and item.maxWeight, then calls showGoodEditDialog. An empty but non-null list throws on the index, and a null first element throws on the !!. Either way the user can never reach the dialog for that line. I only guard the first entry: if it exists, it sets the limits; otherwise the item keeps whatever limits it already had and the dialog still opens. I prefer this to returning early or showing a toast, because the user most needs to edit or drop exactly the line whose stock has gone.

The null check on t itself stays as it is. Whether stale limits then mislead the dialog's validation still needs a look. A test should set up a picked line, make the stock query return nothing for that product, tap the row, and assert that the dialog's remove control is present.